The Realm module mediator declares its set of model classes as a static final field but never assigns it. The class therefore cannot compile, and the module has no record of which RealmModel classes it covers. The mediator needs to know its full set of 58 model classes, from RealmInt and ReferralInfo through Channel and Answer. That lets Realm validate the schema and open the database with every model. The set must match the classes the mediator already builds schema entries for, so the two stay consistent.

DDRealmModuleMediator extends RealmProxyMediator and declares `private static final Set<Class<? extends RealmModel>> MODEL_CLASSES`, but nothing assigns it. A blank static final with no initializer and no static block is a compile error, so the mediator cannot build. Even if it could, whatever reads MODEL_CLASSES would get nothing useful. That is probably the mediator's model-class accessor, and the base class and Realm's setup code likely rely on it to decide which tables exist. The javadoc just below already describes building the expected schema "for every model class, one entry each, 58 in all". The intent is a fixed roster of 58 classes, and only the roster itself is missing.

I'll fill it in a static initializer block directly under the declaration. It builds a local HashSet with an initial capacity of 58, adds each model class, then assigns the result to MODEL_CLASSES once. That keeps the field a true static final that is definitely assigned exactly once, and it matches the style generated mediators usually use. I also need the HashSet import next to the existing HashMap, Map and Set imports. One alternative the code suggests is deriving the set from the keys of the schema map built below. I'd rather not do that: it couples class registration to schema construction, and it may run later or more than once. A literal list is easier to compare against the schema method by eye.

The main risk is drift between the two enumerations. A class present in the schema map but missing from MODEL_CLASSES, or the reverse, would likely cause a mismatch at runtime. So I'm listing the same 58 classes the schema method covers, in the same broad order, and I'll count them against the "58 in all" stated in the javadoc. Names like LorsaTra are unclear, but I'll keep them exactly as the rest of the file refers to them. I'm not wrapping the set as unmodifiable here. It still needs a look whether the accessor exposes the raw set to callers who might mutate it.

No other file needs to change; the model classes themselves are already imported. A test should pin down that the mediator's model-class set has exactly 58 entries. It should also check that the set equals the key set of the schema-info map the mediator produces, so adding a model to one place without the other fails loudly. A spot check that a few classes at both ends of the list are present, such as RealmInt and Answer, would also help.